The minimap's visible world range depends only on the zoom level, not on how big the on-screen map area is. The panel size changes with the screen layout, so the range should be able to take the actual drawn area into account and keep the map consistent.

Right now the render path builds a WorldSceneRenderer.Area from panelX, panelY and panelHeight minus 10. It then asks minimapHalfSpan for a half-span that comes from a switch on manager.minimapZoomLevel() alone: 12.0 for level 0, 48.0 for level 1, and so on. panelHeight is the larger of 48 and panelWidth minus mapWidth, so the blit target can be many sizes. A fixed half-span means each screen pixel covers a different amount of world when the panel grows or shrinks.

I'll pass the mapArea that is already built into minimapHalfSpan, so the range calculation can see the real pixel size of the target. Working that out again inside the helper would copy the panel math. The only caller is this render method, which already has the area, so nothing else needs changing. The zoom-level cases still need a check to see which ones should scale with the area, since levels 0 and 1 still return their constants. A test should pin each zoom level's half-span at a fixed area size and check how it behaves at the 48-pixel minimum panel.